The activity that builds the check-in form keeps two lists of appointment log fields under the names `apptLogFields1` and `apptLogFields2`. Those names say nothing about what each list holds. One is the per-container groups of fields; the other is the single flattened list that the adapter, validation, upload, draft-save and draft-delete code all index into. Anyone reading the validation or draft code has to trace back to setup to learn which is which. I want both lists named for what they contain, with the comments that mention them matching. Behaviour must not change.

Setup fills two lists from the `AppointmentLogFields` containers, in both the server-data branch and the default-JSON branch. `apptLogFields1` receives each container's `fields` list, so it is a list of lists. `apptLogFields2` is then filled by a nested loop over `apptLogFields1`, which gives one flat list in group order. The flat list is passed to `CreateCheckinAdapter` and sizes `setItemViewCacheSize`. It is also the loop bound and the source of `isrequired` and `label` in the required-field checks of both the upload path and the extra-field-values path. The same bound drives the loops that copy adapter values into the hash maps, blank the values on "Delete Draft", and write rows to `saveCheckIns`.

The problem is only readability. Nothing in the names `apptLogFields1` and `apptLogFields2` hints that one is grouped and the other flattened. The distinction matters because the validation code relies on `adapter.fields` and the flat list sharing indexes. A reader who mixes up the two would misread why `adapter.fields.get(x)` is safe. So I will give the grouped list a name that says "groups" and the flat list one that says it holds every field.

I am keeping this a pure rename. The code suggests other cleanups. The flattening loop appears twice and could be factored out or replaced with a single `addAll` per container. The grouped list is only used as a stepping stone and could arguably be a local variable. Doing either would change the structure of setup and mix a behavioural review into what should be a mechanical change. Renaming alone keeps every loop, bound and index exactly as it is, so the risk is close to zero and the result is easy to review. Structural tidying can follow separately.

The details to get right are the comments. The validation comment says `adapter.fields` is indexed with `apptLogFields2` positions. If it keeps the old name it becomes misleading, so it has to name the new flat-list field. The other comments describe behaviour rather than the variable, so they can stay. Both fields have package-level default access, so another class in the same package could in principle read them. I still need to search the project to confirm nothing outside this activity refers to either name before I rename. The adapter receives the list as a constructor argument rather than reading the field, so it should be unaffected.

Every use in the file has to move together: both declarations, both setup branches, the adapter construction and cache size, the two validation loops, the two hash-map fill loops, the delete-draft loop, and the draft-save loop. Missing one would fail to compile, which is a useful safety net. I will also make sure no leftover reference to the grouped list sneaks into a place that needs the flat one, since their element types differ. The compiler would reject most such slips, but not one where only `size()` is called, since both lists have it.

A test should pin down that behaviour is unchanged. With the default JSON, the flat list should hold the two fields "Log Type" and "Meeting Notes" in that order. Required-but-empty fields should still produce the comma-separated label message. Saving a draft should write one row per field for the customer, and "Delete Draft" should blank every adapter value. A build that compiles cleanly plus these checks gives enough confidence that the rename is purely cosmetic.